Two beauty-screen problems need fixing. First, every save of the eye makeup image overwrites one fixed cache file, so a later save silently replaces the picture already handed back to the hub. Second, foundation paints a square block above the brows, tinting the background beside the forehead. Each save should keep its own image, and foundation should follow the face.

MakeUpView.saveBitmap currently writes to the single cache file "beauty_eye.png" every time. The path the eye screen hands back as savedImagePath therefore points at a file that the next save rewrites. I'll give each save a file of its own by adding System.nanoTime() to the name, rather than reusing and versioning one name. In the eye test I'll assert that a second saveBitmap() returns a different path from eye.savedImagePath. Old files pile up in the cache dir, so cleanup probably deserves a look later.

For foundation, makeupRegion closes the jaw outline with two straight lines up to `top`, which gives square corners that reach past the forehead. I'll replace those lines with an arc across the jaw ends, using a RectF centred on the temples' mean y, so the top is rounded. In the test, a pixel at (68, 52), beside the forehead, must stay BACKGROUND.